The product-mask sync consumer takes its database from a generic accessor that says nothing about whether it writes, yet it runs a write transaction to update the DB. Callers across the app should state whether they need read or write access, so that database use is clear and consistent.

Today ProductMaskDbUpdateConsumer calls YMKDatabase.getDatabase(). It runs the shared DatabaseWriteTask, selector 3, inside ViewExtensions.runInTransaction on that handle and logs the transaction start and end. The code names the variable writableDatabase, but the accessor does not say what kind of handle it returns. The codebase mixes getDatabase(), writable() and getWritableDatabase(). That makes it hard to tell, at each call site, whether the caller writes. I am moving callers onto explicit read and write accessors: getWritableDatabase2 for transactions that write, getReadableDatabase2 for pure queries.

This site writes, so it takes the writable accessor. I am not choosing on the variable name. The list is handed to DatabaseWriteTask, which is named as a write task. A comment here says the 3 selects which write the task performs. The same handle object must go both to runInTransaction and into the task. Otherwise the task's statements could run outside the transaction. A test should check that the sync still commits its writes and that the transaction wraps them.